Several UI class names no longer describe what the classes do. The radio/checkbox item used by ChoiceMenu is called IconItem, though it is really a choice item; a plain "text with an image on the left" item should carry that simpler name. The container base is called BoxPainter, the item base FormItem2, and the shared back command belongs to MainMenu even though every list-style screen uses it. ChoiceMenu should keep exactly its current behaviour but be expressed in the new vocabulary: ChoiceItem, ItemContainer, ScreenItem and ListScreen.backCommand.

ChoiceMenu builds its entries in createItems. It rejects an icons array whose length differs from labels with IllegalArgumentException, then wraps each label in an IconItem that carries a labelType and attributes. The class extends BoxPainter. It casts entries back to IconItem in getItem, append, setSelectedIndex and the key and pointer handlers. When a single-choice item is fired and no selectCommand is set, it falls back to MainMenu.backCommand. The same back command is added and removed in the command setup code and matched in handleCommand. Its register callback takes a FormItem2.

The root issue is naming. The current IconItem extends FormItem. It holds the radio and checkbox images, the selected flag, and the type 1 (round) and type 2 (square) icon logic. Only those two types get an icon at all. That is a choice item. Meanwhile a simple item that shows an image beside text is wanted, and IconItem is the natural name for it. So the choice behaviour gets its own name, ChoiceItem, and IconItem becomes a TextItem with an optional image and an insetLeft gap. Because of that, ChoiceMenu must stop mentioning IconItem entirely. Otherwise its casts of focusedItem would fail against the new, unrelated IconItem, which has no selected, setSelected or markPressed.

I could leave IconItem alone and invent a fresh name for the image-beside-text item. But then the word "icon" would keep pointing at radio buttons, which is the confusion I want gone. I could also make ChoiceItem a thin subclass of the new IconItem. That mixes two layout schemes and isn't needed; moving the existing behaviour under the new name is the straightforward step. The other renames follow the same idea. BoxPainter becomes ItemContainer, and PaintableItem's instanceof check and paintBox call have to follow it. FormItem2 becomes ScreenItem. The back command moves under ListScreen, because nothing about it is specific to the main menu.

Beyond this file, a few things have to line up. The CommandRegistrar interface's register signature must take ScreenItem, or ChoiceMenu's register will no longer implement it. Every caller that builds ChoiceMenu items or calls createItems, getItem or append probably has to switch to ChoiceItem. Code that references MainMenu.backCommand needs a look as well. The command-setup code adds the back command and handleCommand compares against it by identity. So the add, the remove, the fallback fire and that comparison must all use the same ListScreen.backCommand object, or back presses would silently stop being recognised.

Edge cases to keep intact: the constructor still passes -1 to the superclass and the selOnMove flag through. In single-choice mode, append still clears the previously selected item when the new one arrives pre-selected. setSelectedIndex with state false in single mode still returns early. Index -1 still clears without selecting. ChoiceItem must keep the labelType meaning: 1 round, 2 square, and anything else lays out as a plain item.

A test should pin down several behaviours. createItems must throw on mismatched icon and label arrays and return ChoiceItem instances otherwise. Appending two pre-selected items in single-choice mode must leave only the second one selected. Firing a focused item with no selectCommand must deliver ListScreen.backCommand to the owner. handleCommand must accept that same command object.